Several places that handle attachment scan status updates compare the file and thumbnail state against a bare 308 to decide whether to flag a post, chat, comment or reply for review. The magic number hides what it means and invites drift between sites. These checks should read by name instead.

In BasePostListViewModel, the scan-status handling sets post?.isForReview when either fileState or thumbnailFileState equals 308. The same literal appears in OnAttachmentScanStatusUpdateAction for chats and three times in FeedDetailViewModel, twice for comments and once for replies. The reply check looks only at fileState, which may be intentional. Nothing ties the number to its meaning except nearby comments. I'll compare against IAttachmentState.IS_SCANNED_FAILED from com.garrivik.milestone.models.request and add the import in each file. I'm not adding a new local constant, because another one would just repeat the drift problem. Before relying on it, I need to confirm that the constant's value is 308. Then behaviour stays the same.

Every site has to change together so that none is left with the raw literal. The existing behaviour stays as it is, including that the flag is never cleared and that replies look only at the main file. A test should check that state 308 on either field still sets isForReview for posts, and that other states leave it untouched.